Opening a scheduled message from the reservation list is unreliable. The detail and edit screens bind fields such as the create date, send date, status and room name before the reservation has loaded, and the binding adapters are declared with non-null parameters, so that first pass can crash the screen. The edit screen can also miss its "load finished" signal when loading completes before it starts listening, which leaves the form empty. Viewing, editing and cancelling a scheduled message should work every time, whatever order the load and the screen setup happen in.

The reservation binding adapters (setReservationCreateDate, setReservationSendDate, showReservationWarning, setReservationDateTextColor, setRoomName) take a non-null Date, MessageReservationStatus or String. Data binding evaluates its expressions once before the reservation arrives, and at that point the bound values are probably null. A Kotlin function with a non-null parameter throws as soon as it is handed a null. I make these parameters nullable. For the two date adapters and setRoomName there is nothing sensible to draw without a value, so they return early and leave the view alone. The next binding pass, once the data exists, fills the view in. The two status adapters can take the null as it is: the `when` and the `==` comparison against FAILED already send anything else to the non-failed branch. So a null status gives the same look as a normal status, which is the right default while loading. I prefer this to adding default values in the layout XML because it guards every layout that uses these attributes.

In ScheduleMessageModifyViewModel, `_loadFinished` is a MutableSharedFlow with no replay. If the load emits before the fragment subscribes, that emission is lost and the form never gets built. Setting replay to 1 lets a late collector still receive it. A single replayed Unit does no harm, though I should check that building the form twice, for example after a configuration change, is idempotent.

The new Robolectric test should pin down the whole flow. It seeds two reservations, opens one from the list, waits for the topic name and the message text to render without a crash, then edits the message and cancels it. That covers both the null first pass and the early load.